The monthly income panel on the referral income (RI) screen no longer builds against the reworked base fragment and its view model. The view model now holds the expand state as a Kotlin property rather than as getter and setter methods. The screen needs to compile again, and tapping the expand icon must still swap the icon and show or hide the monthly income panel exactly as before.

`MineReferralIncomeRIFragment` declares nullable returns from `providesViewBinding` and `providesViewModel`. The base fragment's `providesViewModel()` returns the generic `VM`, and here `VM` is bound to a non-null `MineReferralIncomeRIViewModel`, so an override returning `MineReferralIncomeRIViewModel?` probably no longer type-checks. The same goes for the binding. Both bodies already return non-null values from `inflate` and `viewModel<…>().value`, so I can drop the `?` and nothing changes at runtime.

The click listener on `imageViewMonthIncomeExpand` calls `isExpand()` and `setExpand()`. I'll read and assign `isExpand` as a property instead, which matches how other fragments now treat `isRotating` and `channel`. I could keep call-style accessors in the view model with `@JvmName`, but that would make this one screen unlike the rest, so I won't.

The ordering has to stay the same. The stored flag is flipped first, and the icon and the visibility are then both derived from the new value, so the UI can't drift from the view model. A test should tap twice and check two things. After the first tap, the icon is `icon_mine_condensation` and the panel is visible. After the second, the icon is `icon_mine_expand` and the panel is gone, with `isExpand` matching each time.